The app-driving tests each carry their own copies of the same steps: waiting on the main looper until a condition holds, signing in, hosting pages, and resetting shared fragment instances. The suites drift apart, use different names for the same step, and one suite's cleanup doesn't help the others. I want the common steps to live once in the shared test base, under one vocabulary, so every suite, including the main shell tests, uses the same wait-until-ready step and behaves the same way.

The main shell tests wait for asynchronous work with a local `settle(condition)` helper. It guards the friends tab coming up, `FriendListFragment` resuming, the 2-3 reload after the FRIEND_LIST_REFRESH broadcast, and the flower count showing. Other suites have their own versions of the same ideas: `FriendsAppTest` has `login` and hosting helpers, and `FriendsJobsTest` has a reflective reset of the shared page `instance` fields. Since the shared steps now move into `AppTest`, the shell tests should call the common waiting step, `runUntil`, instead of keeping a private one. The new name is probably defined alongside the other shared steps, though I still need to check whether the shell-specific `ShellSteps` keeps or drops its `settle`.

I'm only changing call sites here. Each condition keeps exactly the same lambda, so the assertions do not change. The delicate case is `settle(() -> true)` after the TIME_TICK broadcast. It is not a real wait. It only exists to run the queued main-looper work so that `ReceiveMsgService` shows up as the next started service. So `runUntil` must let pending looper tasks run at least once before it tests the condition. If it checked first and returned on `true` straight away, the broadcast would never be handled and the started-service assertion would fail. I need to confirm that order in the shared implementation.

The tests themselves pin this down. The friend-list refresh test must still see a new `friendGroups` list and a 2-3 call after the broadcast. The flower test must still see `tv_flower` match `lstnum`. The TIME_TICK test must still find `ReceiveMsgService` started. If any of these stop passing, the shared wait behaves differently from the old one.